The review screen's swipe pager covers only the first page of articles waiting for review. Moving near the end of that page should bring in the next page, so a reviewer can keep going without leaving the screen. A test should lock this in.

The review test class opens the review screen for a reviewer account and checks the header text and article flags after actions. Nothing yet checks what happens when the reviewer moves deep into the pager. With account 13800000013, the ViewPager at R.id.mViewPager starts with 10 items. Paging to the next batch once the current item nears the end is the behaviour to pin. Whether the app already does this or needs a fix in its page-change handling, which I still have to check, the test states the contract.

The test sets the current item to 6, settles the activity, and expects the adapter count to become 12. That means the backend fixture probably holds 12 reviewable articles for this account. It also expects tv_top_center to read "ID:6", which checks that the appended page neither moves the view nor swaps the shown article. The threshold near the end is inferred from position 6 out of 10. I need the ViewPager import for this.